The small-gift display code keeps a second, final copy of the current gift view only so that inner callbacks can reach it. The same view then goes by two names, which makes the method harder to read and invites edits to the wrong one. Related code elsewhere does the same with other values. The callbacks should use the current view directly, and the gift popup should behave exactly as it does now.

In SmallGiftInteract the method copies curView into a final local, curView0. The nested code then uses that copy for two things: it finds giftIv, giftNumberTv and giftInfoTv, and it hides the view in the Runnable posted with a 1000 ms delay. The copy exists only so the anonymous classes can capture the view. Under Java 8 capture rules an effectively final local can be used directly, so the alias adds nothing. I'm replacing every use of curView0 with curView and dropping the copy. LiveImHelper (groupid2) and MapFrg (finalLatLng) get the same cleanup.

This works only if curView is never reassigned after its declaration. I still need to check that in the method before relying on it, and likewise for groupid and latLng in the other files. If any of them is reassigned, the compiler will reject the capture, and that is a safer result than capturing a stale value without notice. The project's language level also has to allow effectively final capture. Behaviour should be unchanged because the same object reference is used throughout. A test should confirm that the gift image, the count text and the info text still go onto the same view, and that this view becomes INVISIBLE with its image cleared after the delay.